When the demographic KYC form is opened for a customer that has not yet been uploaded to the server, it does not use that customer's own record. The recommended product then ignores the customer's type and speciality. For example, an offline nursing home should get its own rule, not a hospital's. The form should read the right customer either way.

Right now the activity takes the "cid" and "guid" extras and passes customerId straight into sandiskDatabaseHandler.getCustomerDataList. A customer created offline has no cid yet, so the extra comes through as null or as the literal string "null". The lookup then probably misses that customer's row. Its type and speciality never reach the recommendation logic, and it likely falls back to a hospital-style rule. I will normalise a null or "null" cid to an empty string so the handler looks the customer up by guid. I still need to confirm that the handler treats an empty cid this way. I prefer this over changing every caller that builds the intent, because the activity is the one place that knows a missing cid is normal.

Elsewhere, the customer download should stop clearing the code-search flag, since SKUSearchActivity's first download depends on it. A test should add an OB nursing home while offline, fill in the KYC form, and expect Voluson P8 rather than Logiq P9. After reconnecting, the match and the answers should follow the customer to its new cid on the server.